Response callbacks such as the one for deleting a visitor get a generic base response and cast it to the type they expect. A mismatch only shows up as a runtime cast failure. Each callback should state its expected response type, so mismatches show up at compile time.

Today DeleteVisitorCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to CommonResponse before calling onDeleteSuccess, and a comment admits the cast only assumes the delete response was parsed that way. The root cause is that ResponseCallback is used without a type argument, so every subclass has to cast. I could guard with an instanceof check instead, but that would quietly drop a wrong response rather than expose the mistake. Parameterising the callback as ResponseCallback<CommonResponse> and narrowing onSuccess to take a CommonResponse lets the compiler carry the type.

The same conversion applies to the sibling callbacks: password reset and lookup, register, logout, evaluation, personal data, user info and owner pass. Most get CommonResponse; only user info and owner pass get their own response types. The existing cast becomes redundant but harmless, and the ResponseBase import may end up unused. Whatever dispatches onSuccess in the network layer probably needs a look, to confirm it hands back the parameterised type rather than a bare ResponseBase. A test should check that a successful delete reaches onDeleteSuccess with a CommonResponse.